Several screens and controllers still use placeholder-style local names such as a1/a2, str1, key1, rs_17, data6 and name2, and a listener is called tab1Button1Listener even though it handles every menu section. Readers cannot tell what these values hold, which makes the record-store and key-handling code hard to follow and easy to misread. I want these locals and parameters renamed to say what they mean, with no change in behaviour.

In the home screen, sizeChanged takes a1 and a2, which are the new width and height passed on to the superclass before repaint. In showGridView, each menu button gets its own ScreenActionListener named tab1Button1Listener, though it serves whichever entry of Messages.menuIds is being built. In readViewMode, str1 is built character by character from record 1 and compared case-insensitively to "false" to choose val. So I use width/height, sectionListener and storedView. Each name is local to its method or loop, so nothing outside the file can depend on it. The other files follow the same rule: keyCode in SongListController, settingsStore and settingsRecordCount for the settings record store, charCode in the PlaylistScreen loops, and registered and revisionIdBytes in SettingsMenuScreen.

I rename locals and parameters, plus the one MPodMidlet.serverUrl1 reference in PlaylistScreen. I don't touch method signatures that other code calls, and I don't restructure the string concatenation or the record-store handling, because mixing behaviour changes into a rename makes the review harder. In SongListController, the second block's loadBytes1 and mobileNumber1 can become loadBytes and mobileNumber, because they sit in a separate try scope from the first block. PlaylistScreen also moves from MPodMidlet.serverUrl1 to serverUrl, so that field's rename in MPodMidlet probably needs checking so the build still works. Tests are thin for this. A compile plus a check that grid and list view mode, registration labels and key navigation behave as before should be enough.